When a file is opened, SetRecentFileCoroutine2 still reads the document list, the screenshot pattern and the favorite paths from AppSettings. It also calls the pattern through an unclear method named a. The scan and the rest of the file code now keep this state in DocFileProvider. The recent-file step should look up and build DocFile entries from that same state, so that its view of existing files, screenshots and favorites matches the scan.

Right now SetRecentFileCoroutine2 looks for an existing DocFile by path in AppSettings.docFiles. There is no break in that loop, so if two entries share a path, the last match wins. When no entry is found and the file exists, it builds a new DocFile. For typeId 6 it checks the path against AppSettings.screenshotPattern through an opaque type qj.e_2 and its method a. Every other type counts as a match. It also checks AppSettings.favoritePaths to set the favorite flag. The scan fills and reads DocFileProvider's lists, so this step is reading a separate set of state.

I'll point all three reads at DocFileProvider. To make the Kotlin object fields visible as plain statics from Java, I'll mark docFiles, favoritePaths and a new screenshotPattern with @JvmField. screenshotPattern exposes the same screenshotMatcher Regex the provider already has, not a second copy. containsMatchIn keeps the "match anywhere in the path" reading, unlike matches, which needs the whole path to match. The lookup loop, the last-wins behavior and the DocFile construction arguments stay as they are. A test should open a screenshot path and a favorite path that the scan has not seen. It should check that matchesPattern and the favorite flag come out true, and that a path already in DocFileProvider.docFiles reuses that entry.